On the share-publish screen, the upload callback should post to the handler only messages built from a parsed server reply (COMPLETED with the image address, or FAILED with the server's "msg"), not a locally made "数据格式错误" message. The empty-title check should compare the title exactly as typed.

Right now the upload callback's onResponse creates a Message before the try. On a JSONException it fills that message with FAILED and the fixed text "数据格式错误", and it sends the message to the handler on every path. The publish click listener rejects the title when title.trim() is empty. I want to move the Message creation and handler.sendMessage inside the try, after the code check, so only a reply that parses gets sent on. The catch will just print the stack trace. The title check becomes a plain equals("") on the text as entered.

The edge cases cut both ways, so I need to look at them rather than assume. A malformed or non-JSON body now reaches the handler as nothing at all. Whatever the screen does while it waits for COMPLETED or FAILED, such as a progress hint, probably needs checking for that case. A title made only of spaces now passes to sShare. A test should pin down three things: a reply with code > 0 delivers COMPLETED with "data", a reply with code ≤ 0 delivers FAILED with "msg", and unparseable JSON sends no message.